The Javadoc and inline comment in ShareVideoDismissClickListener refer to the player method as "F0". That name says nothing about what the method does, and readers can't tell that the listener resumes playback. The comments should name the method by its readable name so the dismiss/show pairing is clear.

The onClick in ShareVideoDismissClickListener dismisses activity.goBackDialog if it is non-null and showing. Then, if activity.player is non-null, it passes true to the player. Both the Javadoc and the inline comment call that player method "F0", and the inline comment pairs it with ShareVideoShowDialogClickListener's "F0(false)". That pairing is the point of the comment, and it is lost when the name is meaningless. SimpleExoPlayer's method for this is setPlayWhenReady, so I'll use that name in both places. This is a comment-only edit. The dialog check, the player null check and the argument stay the same.

Other comments need the same treatment to stay consistent. ShareVideoShowDialogClickListener's Javadoc should say setPlayWhenReady. Several ad listener comments name overrides like r, o, B and a when they mean onAdFailedToLoad, onAdClosed, onAdLoaded and onVideoEnd. Behaviour doesn't change, so nothing new needs a test. A build check that everything still compiles is enough.